In the device configuration tests, the test that checks a camera choice survives leaving the screen within the second before it applies builds its own path to the group template's recording and camera mode screen. It repeats the admin sign-in, template open, settle and Recording row click that the shared helper already does, because it needs the activity controller to drive restart, pause, stop and destroy. This duplication can drift from the helper. Tests that need lifecycle control should reach that screen the same way as every other test, and keep their current assertions.

Today the helper `next` reads the next started intent from a `BaseActivity`. It checks the component class name, builds and sets up the activity with Robolectric, and returns only the activity after idling. `groupRecordingScreen` wraps this: it signs in with `admin(email)`, opens `configure("GROUP", "CARCAM", -2)`, settles, clicks `layoutRecording`, and returns the `ConfigureRecCamModeActivity`. The leave-within-a-second test needs the `ActivityController` so it can call `restart().resume()` and later `pause().stop().destroy()`. The helper throws the controller away, so the test repeats the whole sequence inline and builds the activity itself. It also skips the component-name assertion that `next` makes.

The fix I want is for the controller-returning form to be the base layer, with the activity-returning form built on top of it. I'll add `nextController`, which does what `next` does now but returns the set-up controller after idling. `next` then becomes `nextController(...).get()`. Likewise `groupRecordingController` holds the navigation steps, and `groupRecordingScreen` calls `.get()` on it. One alternative is a boolean flag or a second copy of the navigation. Another is exposing the controller through a side channel. The layering is better than both: no existing caller changes, and there is a single path. `ActivityController` needs an import from `org.robolectric.android.controller`.

One thing to watch is ordering. Today `next` idles after `setup().get()`, and the inline test idles after taking `controller.get()`. Idling right after setup inside `nextController`, before anyone reads the activity, should behave the same, because `get()` does no work. The test drops its own trailing `idle()` because the helper now does it. The test also gains the class-name assertion. That should pass, since the Recording row is expected to open `ConfigureRecCamModeActivity`. The test body after getting `rec` stays as it is. I'll only make the comment before the final `chooseInside()` clearer: when the screen is left within the second, nothing should be left to run.

What the test should still pin down is unchanged. After a restart, the inside-camera tick is visible and no `LocalRecordingConfigSelection` fragment is left. Choosing and then destroying the screen before the `idle(1100)` window must not leave pending work that runs against a dead activity. Other callers of `next` and `groupRecordingScreen` should compile and behave as they do now, and running the whole class is how I'll confirm that.